The form validation in the change-password screen starts by copying each input field and its layout into local aliases: etOldPass, tilOldPass, and the rest. The checks then use only those aliases. This adds a layer of names that does nothing, and a reader has to map each alias back to the real view. The login screen's validation has the same pattern. Please simplify validateForm so it uses the fragment's own view references directly. Every error message, the order of the checks, and the password-match rule must stay the same.

Today validateForm in ChangePasswordFragment binds six locals at the start: etOldPass, tilOldPass, etNewPass, tilNewPass, etNewPassAgain and tilNewPassAgain. Each one is assigned straight from oldPass, oldPassLayout, newPass, newPassLayout, newPassAgain and newPassAgainLayout. The method then checks whether each trimmed text is empty. It sets or clears the matching layout error. Only when all three fields are filled does it compare the two new passwords with TextUtils.equals on the trimmed text, and on a mismatch it puts the "paroli_ne_sovpadayut" error on both new-password layouts. The locals are plain aliases. Nothing in the method reassigns them, and no branch gets a different view through them. They only add names to keep in mind.

My plan is to drop the aliases and reference the properties directly in every check. The other choice would be to keep the locals under clearer names, but that still doubles the vocabulary for no benefit. The method reads each property only a few times, so there is nothing worth caching. One thing to look at: if these properties are nullable or lazily resolved, the locals might have been there for smart-casting or null handling. The existing lines call `.text` and set `.error` on the locals with no null operators, so the properties are probably non-null view references. Compiling the code will confirm that. LoginFragment's validateForm has the same alias block for etLogin, tilLogin, etPassword and tilPassword, and I'll flatten it the same way so the two screens stay consistent.

The behaviour must not change. A test should cover these cases: all fields empty produces three errors and returns false. Filling a field clears its error. "abc " and "abc" count as matching after trimming. A real mismatch sets the error on both new-password layouts and returns false. For login, both empty fields get their errors in a single pass.